When the reminder crate resolves while every crate slot is already occupied, the game tries to store the new air strike crate at slot -1 and crashes. With no free slot, it should skip storing the crate and still finish leaving the battlefield normally.

The reminder scans Level.sharedInstance().crateSlots for a free entry and leaves slot at -1 if none is found. The existing comment already admits the store then fails: writing crateSlots[slot] with -1 throws an index exception. That throw happens before the message 104 is queued and before onLeaveBattlefield runs, so the reminder never cleans itself up. The tutorial flag is set earlier, so that part already happens either way.

The smallest fix is to guard only the array write with slot >= 0. The airStrike crate is still created and initData still runs; in the full-slots case it is simply not stored anywhere. I'm not changing the search or evicting an existing crate, because replacing a player's crate silently seems worse than dropping the bonus. I'll update the comment so it no longer says the store fails. A test should fill every slot, trigger the reminder, and check three things: no exception is thrown, the slot contents are unchanged, and message 104 is queued with the reminder leaving the battlefield.